The flight/train suggestion card template calls card-building helpers by names that the shared builder classes no longer offer. The capsule button data, the capsule button layout and the card's title text layout all go through those old entry points, so the template is out of line with the rest of the suggestion templates and probably does not build. It should use the current helper API, as the other templates do, so the card keeps its green "tongcheng" button, its one-row function area and its titled header with the icon.

Right now the template builds its function-area button with CapsuleBtnBundle.createCapsuleBtnData and the matching layout with CapsuleBtnBundle.createCapsuleBtnLayout(2). Its title layout comes from TextWidgetBundles.titleTextLayout(). The title text size already comes from TextWidgetBundles.textLengthForLocale(), so only the layout call is on the old naming. The other templates are moving to a single naming set: twoLineTextLayout for titles, textLengthForLocale for title sizing, plus the renamed grid, info-area and empty-layout helpers. This file has to follow, or it is the one caller still pointing at names that are going away.

I'm keeping each call's arguments as they are. The button still takes the same name twice, the tongcheng_green day and night colors, "sans-serif-medium" and a null last argument. The layout still takes 2, and FuncAreaBuilder.createFuncAreaLayout(1, ...) does not change. So the fix is a rename to buildCapsuleBtnBundle and buildCapsuleLayoutBundle, not a rework of the card. I'm not adding compatibility aliases in the builders, because the other templates are switching names directly. I do need to check that buildCapsuleBtnBundle takes the same parameters in the same order and that twoLineTextLayout gives the layout the old title helper gave. If not, the title could wrap or change size.

The early null return before the button layout stays as it is. A test should check that the built func-area bundle still has one capsule button with the expected text and day/night colors, and that the layout entry uses type 2. It should also check that the title bundle still carries the ic_tongcheng drawable and the tongcheng_tips text.